The EMF implementation classes in the Exerd model, including DynamicGroupImpl, DocumentImpl, ColumnReferenceImpl and ObjectAttributeImpl, write structural feature IDs as bare integers such as 12, 13 and 14. They do this in their eGet, eSet, eUnset and eIsSet switches, in their notification constructors, and in list creation. The numbers only work while they happen to match the feature ordering that the package defines. If the metamodel gains or reorders a feature, these classes quietly dispatch to the wrong feature. Every feature reference should follow the package's definitions, so that model changes cannot desynchronize the implementation classes.

DynamicGroupImpl extends StaticNameOwnerImpl and adds three features: contentType, entries and adaptive. Right now each one is identified by a literal. contentType is 12, entries is 13 and adaptive is 14. These literals appear when the EObjectResolvingEList for entries is built, in the RESOLVE notifications fired from getContentType and getAdaptive, in the SET notifications from the setters, and in the four reflective switches. Anything the class does not handle falls through to super with the same featureID.

The problem is that these numbers depend on how many features the superclass chain contributes. That offset is decided by the generated package. If StaticNameOwner, or something above it, gains a feature, the package shifts DynamicGroup's feature IDs. This class would keep using 12 to 14. eGet would then return the wrong value for a feature ID. Notifications would carry IDs that listeners map to a different feature, and the entries list would report changes under the wrong ID. None of this fails at compile time, which is why it is dangerous.

ExerdPackage probably already defines, or needs to define, DYNAMIC_GROUP__CONTENT_TYPE, DYNAMIC_GROUP__ENTRIES and DYNAMIC_GROUP__ADAPTIVE, following the usual EMF naming. I'll reference those constants everywhere the literals appear now. I'll keep the mapping exactly as it is: content type to the CONTENT_TYPE constant, entries to ENTRIES, adaptive to ADAPTIVE. One alternative is to look up features at runtime through eClass().getFeatureID or through the EStructuralFeature objects. That would add overhead and also move away from the generated-code style the other impl classes follow. Another alternative is to fix only the numbers, but that just repeats the fragility. Java case labels need compile-time constants, and the package's static final ints qualify, so the switches compile unchanged in structure.

The same treatment applies across the project. DocumentImpl currently uses 4 through 17 in its switches and notifications, plus more literals in eInverseRemove and beyond. ColumnReferenceImpl uses 9 for childColumn and 10 for parentColumn. ObjectAttributeImpl uses 3 to 5 for owner, feature and value. The ColumnReferenceImpl comment that calls the read-only feature "Feature 9" still names the literal after the cases switch to constants, so it probably wants rewording too. I need to confirm that ExerdPackage has every constant I reference. I also need to confirm each constant's current value equals the literal it replaces. If any value differs, that is a latent bug in the existing code, and the behaviour changes, which I should note rather than hide.

There are edge cases in the fall-through paths. IDs below the subclass range must still reach super untouched. That holds because only the case labels change, and the default calls to super.eGet, eSet, eUnset and eIsSet stay as they are. The unchecked cast in eSet for entries keeps its existing form. The proxy-resolution logic in getContentType and getAdaptive is untouched apart from the ID passed to ENotificationImpl.

A test should pin down the round trip for each DynamicGroup feature. Call eGet with the package's feature ID for the content-type, entries and adaptive features and check it matches the typed getter. Check that eSet and eUnset affect the right field and that eIsSet reflects the change. It should also attach an adapter and check that setContentType and setAdaptive send notifications whose getFeatureID(DynamicGroupImpl.class), or whose getFeature(), equals the expected structural feature. A further check would compare these IDs against eClass().getFeatureID for each feature. That catches any future drift between the package and the class.